In the amortization schedule, the final month's payment only covers the remaining principal and leaves out that month's interest. So the last row's principal column doesn't match the balance it clears. The final payment should be the balance plus its interest, and the row should add up.

In the final month, when the balance `doubleValue` is less than `newMnthlyPayment`, the code sets the payment to `presentValue - interest`. That is just the old balance. It then subtracts that from the balance, which reaches zero. But the row still reports interest, and probably prints principal as payment minus interest. For the final row in the payoff test, that gives a payment of 307.80 with principal 306.26, even though 307.80 was what the balance actually owed. The borrower's last payment drops that month's 1.54 of interest, and the row doesn't add up.

I'll make the final payment `presentValue`, which is the balance plus its interest. I'll reduce the balance by `newMnthlyPayment - interest`, the same way the else branch does. It still reaches exactly zero, and the principal shown now equals what was owed. The test expectation for row 27 becomes 309.34 / 307.80 / 1.54 / 0.00. The first row is unaffected, and the month count stays at 27.